The PDF notes screen should end up showing either the opened document or a clear failure. Today the view model hands the release id to the PDF use case's load call and nothing ties the outcome into the screen state. Notes attached to an educational entry passed in when the screen opens are never considered. A failed download should also report an unreadable-file result instead of leaving the screen in an unknown state.

Right now the init block launches a coroutine that just calls getPdf.loadPdf(releaseId), and the view model never assigns uiStateFlow from that call. The fragment renders from that state: the pdf view when there is a document, otherwise the progress indicator. So the view model needs to own the flow. It should find the file, open it, and publish the result. Finding the file has to use the GeneralEduEntry stored in savedState under "generalEduEntry" as well as the release id, because notes may come from a download, the cache or a Kaltura attachment. I'll do that through getPdfInvoke, passing releaseId, the use case and the entry, rather than calling the use case's method directly.

I'll move the work into a private suspend loadPdf. Creating the Document and calling Document.Open(path, null) runs inside withContext(dispatcher), so the file work stays off the main thread. The state becomes UiState(document, openResult), where 0 means it opened. Any exception while getting the path is caught with runCatching, logged through analytics.log with its message, and turned into UiState(null, -10), which matches the reader's unreadable-file code. releaseId may be null and is passed through as is. A test should fake the lookup: a valid path gives a non-null document with Open's code, and a thrown error gives a null document, -10 and one log entry.